Panels in the export window are built by passing bare integers, 78247 and 74287, to the SerialPanel constructor. Nobody reading the code can tell which one lays children out horizontally and which vertically without checking the panel class. Similar calls appear across many other windows too. The layout direction should read plainly at each call site, with screen behaviour unchanged, so that mistakes are easy to spot and future edits are safer.

Each SerialPanel in ExportWindow (sp, spH, spFile, spTools, spV, spH1) gets its direction from a raw number. The surrounding use, such as the comment about putting the format window and the MODYFIKUJ button side by side in spH1, suggests 78247 means horizontal and 74287 means vertical. SerialPanel has HORIZ and VERT constants, so the fix is to pass those names instead of the literals. I am not adding a new enum or builder, because the constructor already takes this int and RadioPanel and ScrollBar accept the same style of argument. Changing the signature would spread much further for no gain in behaviour.

The risk is semantic. I must confirm that SerialPanel.HORIZ really equals 78247 and SerialPanel.VERT equals 74287, otherwise layouts silently flip. I replace them one for one and do not reinterpret any call. The same replacement is due everywhere these literals appear, including RadioPanel arguments and the ScrollBar in HTMLFrame, which should use ScrollBar.VERT. A project-wide search for both numbers should come up empty afterwards. As a test, I would check that the constants keep those exact values and that the export window still stacks spTools vertically and places header and grid side by side.